The home navigation graph code refers to its navigation types through short, unclear names: a graph builder, a host controller, a named argument type and an argument factory with one-letter method names. Anyone reading how routes like "channels/{categoryId}" or "vodList/{categoryId}?name={name}" are declared has to guess what those names mean. The code should use the standard AndroidX Navigation types and the navArgument helper instead, so it reads like ordinary Navigation code. It should stay consistent with the other navigation classes that are moving the same way, and behaviour must not change.

Today NavGraphContent stores a D_2 as its navController and casts the incoming builder to B_2 in both switch branches. It builds every argument list with g3.f_2.e(name, config), and the two-argument lists are typed as g3.e_2 arrays. From how they are used, D_2 is the host controller, B_2 the graph builder, e_2 a named argument and f_2.e the argument factory. None of these names says so, and the comment about argument names matching route placeholders has to refer to "g3.f_2.e", which means nothing to a reader.

The fix is to name each of these by its real AndroidX Navigation identity. NavHostController replaces D_2 in the field, the constructor parameter and the local copy. NavGraphBuilder replaces B_2 in the cast inside both branches. NamedNavArgument is the array element type, and every factory call becomes NamedNavArgumentKt.navArgument with the same name and the same config object (ConfigLambda 16–21 in variant 0, SeriesNavArgumentBuilder 12–17 in the default branch). I am also updating the comment so it refers to navArgument. The T5.m_2.K, T5.m_2.L and T5.m_2.o helpers and the a0.a wrappers stay as they are. Renaming those is a separate job, and mixing it in here would widen the change for no benefit.

I am deliberately not touching any route string, argument name, composable key or mask value (252 or 254). Each branch must still register the same set of routes with the same placeholders as before. The default branch's "live_categories" and "live_channels/{categoryId}" stay distinct from variant 0's "categories" and "channels/{categoryId}". Every argument name still has to match a placeholder in its route: "categoryId" for the favorites, channels, vodList and seriesList routes, and "name" in the query of vodList and seriesList. Since only types and call targets change, the edge cases are mostly about type agreement. The array passed to T5.m_2.L has to be typed as whatever m_2.L accepts. NavGraphSetup already builds a NamedNavArgument array for the media player, which suggests L takes that type.

This constructor signature is public, so its callers have to move together. ScaffoldContent currently casts navController to g3.D_2 when it constructs NavGraphContent. It needs to cast to androidx.navigation.NavHostController instead, and its NavHost import should point at the Compose navigation package. Every class that receives the controller from here also has to accept the new type: NavScreenContent, CategoryScreenContent, ScreenContent and NavCommand. NavCommand's calls currently go through D_2.m and the one-letter methods n and l. They become navigate and popBackStack, which keeps the controller type consistent across the package. Any remaining references to the old names still need a look, but presumably they are handled in the same sweep.

One wrinkle is the import placement. I keep the list import where it is and add the Navigation imports near the existing ones. Ordering does not matter to the compiler, but it does need to not leave stray g3 imports behind.

A test should check that, for each variant, the graph built through NavGraphContent contains exactly the expected routes. It should also check that every route's declared argument names match its placeholders. For example, resolving "vodList/5?name=Drama" should yield categoryId and name, and resolving "live_channels/3" should work only in the default variant. A compile-level check that ScaffoldContent hands in a NavHostController covers the call site.